The PDF renderer and page shadows in the lightbox PDF task test cannot serve a new end-to-end lightbox test. That test opens a PDF slide the app fetches from its local server. The shadowed renderer reports no page count, and page rendering fails when no transform matrix is given. The shadows need to support that full app flow.

The Renderer and Page shadows in LightboxPdfTaskTest were written for the PDF task alone. Renderer shadows openPage but does not implement getPageCount. Page's render always calls transform.getValues to record renderedScale. The new LightboxAppTest reuses these shadows in its Config. There the real app path probably asks for the page count before opening a page, and it may render with a null matrix. If the count is unshadowed, the real native path probably runs. A null transform throws a NullPointerException inside the shadow.

I am making the shadow's getPageCount return 1, which matches the single-page PDF the new test serves. I am also guarding render so renderedScale is only updated when a transform is present. With a null transform the scale keeps its last value. Existing LightboxPdfTaskTest assertions on renderedScale should still hold, because that code passes a matrix. The new app test should reach the PDF slide without a crash.